The overlap check on CAN bus message layouts fails against our own message definitions. Some frames map two signals onto the same bits, so one value corrupts another. Every registered message should pass the check, and the check should still catch a real overlap.

Right now the test that runs initAllMsg asserts that checkCanbusMsg returns false. It is recording the broken state instead of guarding against it. One cause I can point to is CanbusBCMStatusMsg: Welcome and BGLLumLvl both start at bit 14 with length 1, so decoding a frame gives one value to both. BGLLumLvl moves to the free bit 15. The newer signals in CanbusMHUNaviInfoMsg (SystemState, the warning fields and the RCTA fields) probably clash with the existing navi fields too, so they move into the upper bytes. I still need to confirm that no other registered message overlaps.

Once every definition is fixed, this test can assert true. The negative test can no longer rely on the default BCM message being broken. It should build a BCMStatus message with an extra signal placed on bit 14 and expect false. A separate test should show that Welcome and BGLLumLvl decode independently, and that the navi values round-trip without clobbering each other.